The coroutine lambda classes in the app, among them the side-sheet close effect, refer to coroutine types only by short, unclear names: d7.e_2 for the continuation, H8.z_2 for the scope passed to m, and e7.a_2 for the suspension marker. A reader cannot tell from the signatures what these parameters are, which makes the effects hard to review and maintain. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, with each effect's behaviour left exactly as it is.

SideSheetCloseEffect extends f7.i_2 and implements m7.n_2. Its constructor takes the side sheet state, the focus manager, the searchActive and query states, and a continuation typed as d7.e_2. m casts its arguments to H8.z_2 and d7.e_2 and passes them to t. t builds a fresh instance with the same captured states. v stores e7.a_2.COROUTINE_SUSPENDED in a local, calls m7_2.y on the result, and resets the search when the sheet state reads s1_2.Closed. None of this is wrong at runtime. The problem is that the types carry no meaning: the shapes suggest a Continuation, a CoroutineScope and CoroutineSingletons, but the names do not say so.

I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, the casts in m, the signature of t and the local in v. This file has no imports for them, so I will write them fully qualified, as ResetIfUnchecked and ScrollToEndEffect do. I will leave f7.i_2, m7.n_2, Z6.o_2 and m7_2 alone. Renaming those is a separate effort, and mixing it in would widen the change with no gain in clarity here.

The risk is in type compatibility. Overrides of t must still match the base declaration in f7.i_2, and the super(2, continuation) call must still accept the new parameter type. Those declarations and every caller that constructs these classes need a look, and probably need the same renaming. Tests should pin down that launching the effect still resets the search only when the sheet is Closed, that m still returns Unit, and that the whole project compiles after every sibling effect moves over together.